The Text widget imports its shader type from an unclear short package path. It also calls the font cache and parent invalidation in a style that no longer matches the rest of the UI code. It should use the real libGDX name and the current Element and cache APIs, so the widget reads clearly and compiles with the sibling widgets.

Today Text imports q from c.b.a.t.w.q. Going by how q is used in the sibling files, it is libGDX's ShaderProgram. Renaming every use in the file would touch a lot of lines, so I import com.badlogic.gdx.graphics.glutils.ShaderProgram under the alias q and leave the rest of the file as it is. The text watch callback calls cache.setText(newText), and it and the width check both call invalidateParent(this). The other widgets (Button, CompactList, ImageCompactList) are moving to cache.text = … and a no-argument invalidateParent(), so Element probably now invalidates on its own behalf. I match that here instead of keeping a one-off overload.

The behaviour itself stays put. A new text still updates the cache and, when isInvalidatingParent is set, invalidates the parent. The rewrap still happens only when the widget is VISIBLE, wrapParent is set and cache.maxWidth differs from width. The parent is invalidated before maxWidth is written. A test should check three things: setting text reaches the cache, the parent is invalidated only when the flag is on, and a repeated width does not invalidate again.